The wallet tests cover the bill lists but say nothing about the recharge screen, so a regression in its input checks or its payment hand-off would go unnoticed. I want a test for "Job 26". Committing with no amount should prompt for an amount. Committing with no payment method should prompt for one. Once a channel is picked, an Alipay payment, which the test host leaves unpaid, should land on the result screen showing a failed recharge, with the button reading "查看余额".

WalletTest already has helpers such as open, click, waitFor, waitForToast, next and text, plus WalletScreens.clickRow. The bills test uses them to wait on lists and check their contents. Nothing exercises DralaNex_RestrictedsaleAttrActivity. Its flow has three points worth pinning. The first is the empty-amount toast "请输入充值金额". The second is the no-channel toast "请选择支付方式". The third is the payment outcome, which opens a result screen. I write one sequential test over the single activity instance rather than three separate ones, because each step builds on the state the previous one leaves.

The channel list in rcPayType loads asynchronously. So I first wait until its BaseQuickAdapter holds 3 entries before clicking anything. Otherwise clickRow could hit an empty list. I type "50" directly into edRechargeAmountMoney and select row 0, which I'm assuming is Alipay. That ordering still needs a check against the adapter data. Starting the next activity may happen after a callback, so I wait until shadowOf(recharge).peekNextStartedActivity() is non-null instead of asserting immediately.

The result screen is DralaNex_LauncherActivity, which lives in the home fragment package. That means a new import; the rest of the file stays as it is. The test should assert two things on that screen. The clPaymentFailed view must be VISIBLE, and tvToTrade must read "查看余额". Together these confirm that the unpaid Alipay result is reported as a failure, not as success.